The messaging service depends on helper types from an unnamed package for notification channels and builders, and it reads the incoming message's payload through an accessor named e() whose meaning is unclear. This makes the push-notification code hard to read and ties it to wrappers that the rest of the project is moving away from. The service should use the standard Firebase message API and the normal Android and AndroidX notification types directly. Received data messages must still produce the same high-priority notification on the same channel.

Today onMessageReceived bumps the notification id and then shows a notification only when message.e() is non-empty. It builds a log string that is thrown away, parses message.e().toString() into a JSONObject and passes it to showNotification. On Android O and later, showNotification calls NotificationChannels.prepare(), then creates "my_channel_01" through NotificationChannelFactory.create, using the current title as the channel name and IMPORTANCE_HIGH. It then builds the notification with NotificationBuilders.Builder. What e() returns is unclear from its name, but it is used the way the message's data map is used, so getData() is the accessor I want.

I could keep the wrappers and only rename them. I am replacing them with the platform NotificationChannel constructor and NotificationCompat.Builder instead, because the sibling classes are being moved the same way. FirebaseIDService and DstActivity move to AsyncHttpClient, AsyncHttpResponseHandler, ViewCompat and FragmentActivity, so keeping one set of helpers here would leave the notification code as the odd one out. The prepare() call has no counterpart, because the platform constructor needs no setup. The rest of the builder chain should carry over unchanged, since NotificationCompat.Builder offers the same setters. I still need to check the chained calls that follow and whether anything else in the project uses the old notification helpers. The build also has to include androidx.core.

One thing to check is that getData() returns a Map, so its toString() is in key=value form rather than quoted JSON. The lenient org.json parser may or may not accept it, depending on what the values contain. A test should send a data message and confirm that a notification is posted on "my_channel_01" with high importance and with the channel name taken from the title. It should also confirm that a message with empty data posts nothing.